The recent-questions list misbehaves around paging. Every time the fragment's view is recreated, even when the kept view is reused, another fetch of the first page fires. On top of that, the load-more footer can stay stuck spinning, either when a page comes back empty, after a full page has been added, or when the request fails. The list should fetch once per new view, and the load-more footer should always settle into a final state. Users then see either more rows, an end marker, or a retry option.

Right now `onCreateView` calls `action.getMyRecentQuestions` outside the `view == null` block. When the kept view is reused it requests again with the current `op_type`, `count` and `ref_val`. That probably appends a duplicate page to `mQuestions`. I'm moving the call inside the block so it runs only when the view is first built. Reusing the view then keeps its existing data. I'd rather do that than clear `mQuestions` on each reuse, because the reuse path exists precisely to keep what was already loaded.

In `loadData`, the footer state also needs fixing. An empty response returns before anything touches the footer, so the spinner is left running. It should call `hotAnswerAdapter.loadMoreEnd(true)` before returning. A full page (`size == count`) only re-enables load-more and never calls `loadMoreComplete()`, so the footer never leaves its loading state. I'll add that call. The short-page branch already ends load-more and still adds its rows, so I'm not changing it. `onError` only logs today, so a failed request leaves the spinner running. It should call `loadMoreFail()` so the adapter offers a retry.

Tests should check three things. A reused view must not trigger a second request. An empty page, a full page and an error must each leave the adapter in its ended, complete or failed state respectively. A short page must still end load-more and add its rows.